DeviceLocationUpdater logs through the in-house me.AppLogger facade. Other classes in the app are being moved to Timber, and this one should do its logging through Timber as well. That keeps logging consistent and lets it be configured in one place. Messages and behaviour should stay the same.

Today DeviceLocationUpdater uses me.AppLogger in two places. It calls info when it saves a device location, with the lockId, lockName, location and connection state. It calls error once on the failure path, with the exception and "Failed to update lock location coordinates". The comment there says every failure is logged exactly once and that rethrown cancellations never get there, and I want that to stay true. Other classes such as AppViewModel are moving to Timber at the same time. I'll import Timber under the alias AppLogger so the call sites keep their names and the change stays small. Then I only need to swap info for i and error for e. Timber's e takes the throwable first, which matches the argument order already used.

The message text, the Result handling and the cancellation flow all stay the same. After this I need to check whether anything still uses me.AppLogger, and whether a Timber tree is planted at startup. Otherwise these logs will go nowhere. A test should check that a failed update returns Result.failure and logs one error carrying the exception. It should also check that cancellation is rethrown and not logged.